The activities that build their screens in code, such as the gallery screen, pass bare -1 and -2 as width and height wherever a view should fill its parent or wrap its content. A reader has to know that -1 means fill and -2 means wrap, which makes the layout code harder to read and review, and makes mistakes easy. The wanted result is that every such dimension names its intent, match-parent or wrap-content, with the on-screen layout left exactly as it is today. The same cleanup should run through the other activities built the same way.

In GalleryActivity the view tree is built entirely in Java. The vertical layoutLinear gets FrameLayout params of -1 by -1. The top bar gets LinearLayout params of -1 wide and a height of seven percent of heightScreen. The back arrow and the photo count come from Util.createTextViewCENTERLEFT and Util.createTextViewCenter, which take -2 and -2 for size. The Done button uses FrameLayout params of -2 by -1 with right and center-vertical gravity. The RecyclerView is -1 wide, 0 tall and weight 1f, and the "No photos on this device" empty label is -2 by -2. Every one of these numbers is the value of a LayoutParams constant written out as a literal.

The behaviour is correct. The trouble is that the code doesn't say what it means. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but only someone who remembers that can read them. Beside pixel sizes worked out from witdhScreen or heightScreen, a stray -1 looks like a sentinel or a bug. I want each dimension to state its intent so the layout can be read at a glance.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, including inside the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. I could instead write FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.WRAP_CONTENT in another to match each constructor. Since those constants are inherited, that would mean the same thing, but it mixes prefixes and makes lines harder to scan. Naming everything through ViewGroup gives one consistent spelling. I won't add local aliases or helpers in Util, because that is more surface for no gain. FILL_PARENT is deprecated, so it's out. The file will now use ViewGroup in its constant references, and I should confirm it imports android.view.ViewGroup so it still compiles.

Some values must not change. The 0 height paired with weight 1f on the RecyclerView is a real zero used for weighted layout, not a constant, so it stays. The two leading zero arguments to createTextViewCenter are probably offsets or margins, not sizes, so they stay too. Computed sizes like (int) (heightScreen * 0.07) are left alone. I also have to keep each constant in its position and not swap width and height. Tyding up Done's wrap-width, match-height order is exactly where a careless edit would flip them.

This isn't just GalleryActivity. ListMusicActivity, ListDesignSlideshowActivity and PreviewVideoActivity build their screens the same way, and they need the same replacement. That covers their top bars, the RecyclerViews, empty and lost-connection labels, style tabs, the ad banner, the video view and the music row holders. Mixed cases such as a row name that is a fixed fraction of screen width but wraps its height only get the -2 replaced. Other activities probably hold similar literals as well, and I'll search for them.

Behaviour should be exactly the same, so no new test is needed to cover new logic. What matters is that the layouts come out identical. A check could inflate each activity and assert that the key views' LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT where the literals were before, and that the RecyclerView still has height 0 and weight 1. A quick visual pass over the gallery, music list, design list and preview screens would confirm nothing moved.